TimeoutSettings still inherits from ProtoMessage and registers its default instance through it. ProtoMessage now appears to be a concrete message of its own rather than the shared generic base. TimeoutSettings should sit on the same lite message base that ConfigMessage uses, so the package compiles and default-instance lookup keeps working.

TimeoutSettings declares itself as ProtoMessage<TimeoutSettings, TimeoutSettingsBuilder>. In its static initializer it builds DEFAULT_INSTANCE and hands it to ProtoMessage.registerDefault. Elsewhere in the package, ProtoMessage is treated as a concrete message: ProtoBuilder is a final, non-generic builder over ProtoMessage that calls ProtoMessage.getDefaultInstance(). A generic extends clause and a static registration hook on ProtoMessage therefore probably no longer fit. ConfigMessage is moving to LiteMessageBase<ConfigMessage, ConfigBuilder2>, so I am moving TimeoutSettings onto the same base for consistency. I am not re-pointing it at some other class that happens to share the old role.

For registration, I switch the static block to LiteMessage.registerDefaultInstance. I still need to confirm that this method exists and accepts the class and instance in that order. I also need to check how it relates to LiteMessageBase. DEFAULT_INSTANCE is still assigned in the same static expression, so initialization order does not change. I should also check that TimeoutSettingsBuilder builds on a base compatible with LiteMessageBase. ConfigBuilder3 now uses GeneratedBuilder, and PayloadBuilder uses MessageBuilderBase, so which one TimeoutSettingsBuilder needs is still open. A test should check that getDefaultInstance() returns the registered instance. It should also check that a builder started from it produces an equal message.